Several call sites in MainActivity and LocationFragment go through opaque helpers on com.bumptech.glide.d, such as d.m, d.w and d.f, for things like a corner treatment, a fill color state list and permission checks. Nobody reading the code can tell what these helpers do. They should use the clearly named standard helpers for the same jobs, with behaviour unchanged, so the code is readable and easier to maintain.

Right now MainActivity builds its corner treatment with com.bumptech.glide.d.m(0) and gets the drawable fill color from com.bumptech.glide.d.w(this, 2131101078). LocationFragment checks location permissions with com.bumptech.glide.d.f(context, permission) and compares the result against 0. Judging by their arguments and how they are used, these are a corner-treatment factory, a color-state-list lookup and a self-permission check. The catch-all class name hides that. I'll replace them with ContextCompat.getColorStateList and ContextCompat.checkSelfPermission, and route the corner treatment through MaterialShapeUtils.createCornerTreatment. I'm keeping the c_2 variable type so the ShapeValidator checks and the builder wiring stay the same.

The main risk is changing what these calls mean. I still need to confirm that d.m(0) is the same as the new corner factory for the same argument, and that d.w returns a ColorStateList that setFillColor accepts. I also need to check that the priority logic stays correct: checkSelfPermission returns 0 when permission is granted, which gives priority 100, and anything else gives 102. Other callers of com.bumptech.glide.d probably need the same change. A test should confirm the permission-to-priority mapping and that the background drawable's fill still resolves to resource 2131101078.